The GUI tests repeat the same reflection code to read private static labels, and each sensor test has its own copy of the "start automatic measurements, stop, confirm nothing more arrives" check. The copies have drifted: the Modbus test never waits for the button to read "Start", and its settle time does not depend on the measurement rate. Make this one shared, reliable check.

Right now SerialSensorTest, ModbusSensorTest and DataTabTest each fetch TabData's lblBigDisplayValue through getDeclaredField and setAccessible, and EmulsionTabTest has its own label helper for TabEmulsion. I'll move this into the shared Gui helper class as one method that takes the owning class and field name. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer need to declare checked exceptions.

The automatic-measurement check is the bigger problem. The serial version waits for btnAutomeasure to show "Start" and then sleeps 2500 ms at 60 per minute. The Modbus version at 120 per minute skips that wait and sleeps 1500 ms. A row already in flight at the moment of stopping could land after the snapshot. The shared version sets cboFrequence, waits for three new rows, stops, waits for "Start", then sleeps one full interval (60000 / perMinute) plus 1500 ms. After that it takes the row count, sleeps 1500 ms, and asserts the count has not changed. At 60 per minute this matches the old 2500 ms. At 120 per minute it becomes 2000 ms and adds the button wait. Each test then only passes its rate. The test should pin down that no rows appear after a stop, whatever the rate.